The Adobe analytics code no longer builds against the current common addon and player APIs. The media item, programme, VOD, ad break, ad and date provider types have been renamed, moved or turned into getters, and the addon now uses the analytics object itself as its media session. The analytics class should compile against these APIs again and should satisfy what the addon and the provider interface now expect of it. It must keep reporting the same Adobe metadata, time, chapter, ad break and ad values as before, so that tracking data stays consistent for reporting.

The analytics class still targets the old common API. It imports `LiveMetadata` and `VodMetadata` from the metadata package and reads `item.name`. It sets duration only through a cast to `VodMetadata`. It calls `kotlinDateProvider.getDate()` and reads `vod.availableSince`. It reads `position` on ad breaks and ads, and properties such as `sportsMetadata.category`, `offerType.label`, `playbackMode.type` and `sortType.type`. The time map is built from `AdobeAnalyticsKeys.TimeKey`. In the current API the programme type is `Programme` and `VodMetadata` both live in the ads package, media items expose `title`, dates come from `now()`, and several values are getters.

My plan is a straight rename to the new API with no change to the reported semantics. `name` comes from `item?.title`, and `programmeMetadata` takes a `Programme` and uses its `title`. The `when` that picks the item metadata switches on `VodMetadata` and `Programme`. `vodMetadata` calls `getAvailableSince()`, and the content map calls `getSportsCategory()`, `getSportsLeague()`, `getLabel()` and `getType()`. Ad break naming and the break position read `positionWithinStream`, while an advert's position reads `positionWithinAdBreak`, so each counts within its own scope. The "+1, default 0" rule stays the same. The time keys move to `VideoTimeKey`, and `toLowerCase()` becomes `lowercase()`. Wrapping these renames in compatibility shims in this class would only keep the old names alive, so I change the call sites directly.

Duration needs a closer look. `MediaItem` now exposes `duration` itself, so I read `item?.duration` with no cast. This changes behaviour slightly: any item that carries a duration now updates it, not just VOD items. The live branch still runs afterwards and forces 86400 seconds for live types. The comment that says an item that is neither VOD nor live keeps the previous duration is now only true when the item has no duration, so I should reword it. `AdBreakData.startTime` is probably no longer a Double, because the break provider needs `toDouble()` to fill its `startTime`. I should confirm the source type and its unit so the value passed on means the same thing as before.

The addon now keeps a `PlayerAnalytics` as its `mediaSession` and reads `name` and `duration` from it. Both fields already exist here, so that side works as long as the types line up. The provider interface now declares `bitrate`, `startupTime` and `playhead` as mutable properties in place of setter functions. It also makes `setPlayerState` take a nullable `MediaItem` and `setStreamType` take a nullable String. I still need to check that this class's overrides match those signatures. The addon also appears to need CDN, chapter index and seek offset state on the session, so I add `cdn` (nullable, null by default), `chapterIndex` (0) and `seekOffset` (0L) as plain properties.

A few edge cases are worth keeping in mind. Outside live streams, a null `positionWithinStream` still gives break position 1, and a null `positionWithinAdBreak` still gives advert position 1. A programme with an empty title still reports the not-available default. The linear playhead is now computed from `now().time`, with the same millisecond arithmetic as before. `TimeSource` is still looked up on each call, and I leave that alone.

Tests should check the following. The title is used for the name and for the programme name. VOD items get the publish date from `getAvailableSince()`. Any item with a duration reports it in seconds, and live types still report 86400. Pre-, mid- and post-roll names come from `positionWithinStream.type`. Advert positions, and break positions outside live streams, are the index plus one, with null treated as zero. The converted break start time keeps its value. The date, day, hour, minute and time-zone entries come out under the `VideoTimeKey` keys.